The credits screen view contract uses vague names: `hideProgress` really reveals the "no credit usage logs" state and hides the loader, and `showMessage` really configures the recharge button from a purchase URL. Rename them so callers and implementers can see what each does.

Today, when fetching the credit logs fails, CreditsPresenter calls `view.hideProgress()`. CreditsFragment implements that by revealing `noCreditsUsageLogList` and hiding the `creditsUsageLogLoading` animation, which shows the empty-logs state rather than only stopping progress. `setSiteAddress` prefixes "http://" when the scheme is missing and passes the result to `view.showMessage`, or passes null for an empty address. The fragment treats that argument as a URL for the recharge button, and the interface doc only says "message is marked @Nullable". The names mislead, so I rename the methods to `showNoCreditLogs` and `showRechargeButton(url)`.

The behaviour does not change. The presenter, the CreditsView interface and CreditsFragment all need the new names, and the doc should describe url as the purchase address or null. Any other implementers, such as test fakes, probably need updating too. Tests should check that an empty address gives null, that a scheme-less address gets "http://", and that a failed fetch calls `showNoCreditLogs`.